The response-parsing code in ProfileConnection is hard to follow because its names mislead. The boolean passed from sendRequest into parseResponse is called doFail in one place and failValidate in the other. Neither name describes what it does: it decides whether the property name is placed first in each parsed status entry. The locals in the status loop (k, ilang, id_list) are also cryptic. I want these renamed so the code says what it means, with no change in behaviour. That makes later work on the Query and ChangeNotify handling less error-prone.

In the Query and ChangeNotify branch, parseResponse walks the "statuses" element. For each field of type 14 it takes the field name. If indexOfKey finds that name in LANG_KEYS, it swaps in the name stored at the following index. The value vector is then cleared. Unless the boolean is set, the property name goes in as the first element, and the field values follow until a field of type -2. The vector is copied into a String array. The same boolean then decides whether the ringing_tone value sits at index 0 or 1, and that value is turned into a file URL.

So the boolean only controls whether the name is left out. sendRequest calls it doFail and parseResponse calls it failValidate. Both suggest error handling, which is wrong, and the different names at the two ends hide that it is one value passed straight through. I'll call it omitName in both signatures. The locals become key, aliasIndex and values, because id_list holds values, not ids. result stays as it is.

I could flip the flag's meaning so it reads as "include the name". That would mean flipping every caller's argument. A wrong flip would silently shift the entry layout and break the ringing_tone index. Keeping the same polarity and only changing the name leaves every call site valid, whatever literal it passes.

This is a rename inside two private methods. Callers of sendRequest pass the flag by position and keep working. Any other reference to the old names inside these method bodies must be renamed too, or the compile will catch it. I should confirm nothing else in the class names these parameters, for example javadoc @param tags. Behaviour must stay identical, so a test should parse a Query response both ways. With the flag false, each entry starts with the property name, and a lang key is mapped to its partner in LANG_KEYS. With the flag true, the name is absent. In both cases the ringing_tone value is read from the right index and turned into a file URL.